The promotion code holds its activity reference and the campaign's app list as raw, untyped collections. That forces casts at every read and hides type mistakes until runtime. The fields should carry their element types so callers read them without casts and the compiler checks their use.

Right now PhotoDownloader keeps activityRef as a raw WeakReference and builds it with the raw constructor. So every consumer casts the result of get(): downloadPhoto casts it to Context before calling PromotionUtils.getCacheFile, and PhotoDownloadTask does the same. CampaignLoader has the same raw field, and CampaignLoadTask casts it to Activity. Campaign.apps is a raw Vector, so each loop that reads it casts to CampaignApp. Those reads are in CampaignLoadTask, in ManagerCampaignListener and in the parser test. The raw types also produce unchecked warnings.

I want to parameterize these as WeakReference<Activity> and Vector<CampaignApp>, and then drop each cast. Keeping the Activity parameter rather than Context matches the constructors, which take an Activity. Since Activity is a Context, getCacheFile still accepts it. With the cast gone, the Context import in this file is unused and should go. Behaviour stays the same, and get() can still return null as before. The existing parser test, which casts c.apps.get(0), should compile and pass with that cast dropped.